The night-mode helper takes its day and night background colors from the api2 PassportSdk singleton, not from the passport settings configuration. It should use the configured colors, so backgrounds match the configuration and the helper no longer depends on the SDK entry point.

Right now applyBackgroundColor in NightModeUtils gets the two color strings from PassportSdk.getInstance(), through getDayBgColor and getNightBgColor. It then checks whether the view's background is a ColorDrawable and works out a resource id from its color. I want the colors to come from the settings configuration held by ConfigHolder. That also lets the utility drop its import of passport.api2.PassportSdk. The simplest change is to read the strings from ConfigHolder.getInstance().getConfig(). I'd rather do that than add pass-through getters on the SDK. The day color comes from colorBackground. The night color comes from colorDarkText, which is the config field I'm using for the dark case. The name is unclear for a background, so I want to confirm it holds the intended color.

The rest of the method stays as it is. I still need to check a few things. Does getConfig() ever return null before the configuration is loaded? How does the later code, probably through StringUtils, handle an empty or missing color? Do other callers still depend on the PassportSdk getters? A test should set known colorBackground and colorDarkText values in the config. It should then check that a ColorDrawable background gets the matching day or night treatment.